The Compose UI classes still type their callbacks and return values with our own `functions.Callback`, `functions.Function2`/`Function3` and `base.Unit` instead of the standard Kotlin types. Those types should be replaced with the Kotlin function interfaces and `kotlin.Unit` throughout. Then lambdas interoperate with Kotlin code and Compose helpers without mismatched types.

Right now `ContentLambda` implements `functions.Function2`, imports `base.Unit`, and casts the remembered `SupportCenterAction` to `functions.Callback` before passing it to `SettingItemKt.settingClickable`. Sibling classes have the same pattern, such as `ConnectionButtonLambda`, `PlaceSettingScreenFunction`, `ScreenComposer` and `ARBenefitsContentCallback`. One of them even uses a differently named `base.UnitValue`. These home-grown types duplicate what `kotlin.jvm.functions` and `kotlin.Unit` already provide, so Kotlin-side callees end up expecting a different interface. The fix is to move to `kotlin.jvm.functions.Function0`/`Function2`/`Function3` and `kotlin.Unit` everywhere in one sweep. A bridging adapter would keep two parallel type systems alive, so I'm not adding one.

In this file the work is the import swap and changing the `(Callback) action` cast to `(Function0) action`. The cast only works if `SupportCenterAction` implements `kotlin.jvm.functions.Function0`, and `settingClickable` must take a `Function0`. I still need to check both, along with every other class implementing the old interfaces, so no cast throws `ClassCastException` at runtime. A compile of the whole module, plus a test that clicking the support-center setting still fires its action, should confirm it.